While list events are switched off, the wrapping record lists still pass before-add and before-remove events on to their listeners. Listeners get a before-event with no matching after-event. Disabled wrappers should stay silent, as the source list does, and send only their summary events once re-enabled.

Today `beforeAdd` and `beforeRemove` in both wrappers fire unconditionally. The documented rule even says before-events are forwarded whether or not list events are enabled. The after-events are suppressed, though, and on re-enable they are replaced by a summary "afterAdd null" / "afterRemove null" pair. A listener therefore sees a lone "beforeAdd" naming a record, followed later by a summary with no record. I'll guard both before-handlers with the existing flags: `recordListEvents` in one wrapper and `enableEventsMode` in `GroupMutableRecordList`. The doc comments change to match. I won't buffer before-events for later replay: the summary carries no record, so replaying per-record before-events would not line up with it.

There is an edge case. In `GroupMutableRecordList`, while events are off, our listeners are no longer asked, so they cannot veto the source's event through `stop()`. That follows from their not being notified at all, and the comment says the source list drops before-events in the same state. The test registers the log on both the mutable wrapper and the view, and disables events on both. After `addRecord` it expects an empty log. After re-enabling both, it expects two summary pairs, one from each wrapper. Size 3 and the first value "Rome" still hold.